The item contribution view binding refers to its layout and to every child view by raw integer resource IDs, not by name. Those numbers are only valid for one particular build of the resource table: once a resource is added or renamed and IDs are regenerated, the binding can inflate the wrong layout or fail to find views. The binding, and its sibling bindings, should refer to layouts and views by their resource names so they keep working after resources change. Inflation, lookup order and the missing-view error should behave exactly as today.

Right now `ItemContributionBinding.inflate` passes a bare integer to `inflater.inflate`. The `bind` method walks a `missingId` block, setting `id` to one hard-coded integer after another before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so only that id reaches the exception. Nothing ties those integers to the layout XML. They happen to match today's generated table, and any change to resources can silently move them. That is the whole problem: the values are right now but brittle.

The obvious choice is to use the generated `R` class. I need to import `com.velmerio.matchmaking.R`, then use `R.layout.item_contribution` for inflation and an `R.id` name for each lookup. I could keep the literals and add comments, or pull them into local constants. Neither helps, because the compiler still would not check them against the layout. Only `R` references are regenerated along with the resources. Other bindings in the project are getting the same treatment. Also, `R.id.action_container` is already referenced symbolically in the mini card binding, so this pattern is already in use.

The tricky part is choosing the correct name for each integer. Several ids are shared across layouts. The value I am replacing for the noble level view also appears in the hongbao and comment reply bindings, where it maps to `fragment_mini_card_noble_view`. The same goes for `sdv_avatar`, `user_level_view`, `user_plate` and `user_verify_view`. The names must stay consistent everywhere the same number appears. Otherwise one binding would point at a different view than another for what used to be the same id. The name `fragment_mini_card_noble_view` looks unclear inside a contribution item. I still use the name that this value carries elsewhere, rather than inventing a new one. The item_contribution layout XML still needs a look to confirm it declares every one of these ids on views of the expected types: `FrameLayout`, `TextView`, `ImageView`, `NobleLevelView`, `UserAvatarView`, `UserLevelView`, `UserPlateView` and `UserVerifyView`. I keep the lookup order unchanged, so the view reported on a miss stays the same.

A test should inflate the binding through `inflate(..., false)` and then with `attachToParent` true, and check that every field is non-null. A second test should bind a root that lacks one of the views and assert that the failure names the expected resource. That pins down both the id mapping and the first-missing-view behaviour.